The app's test suite can start a local shop backend, but it offers no way to test the screens used after login. Suites for orders, car photos and the like have to start already signed in as a seeded worker. They need to simulate the network going down part-way through a test, and they need to reach a particular fragment that an activity hosts. Today each test would have to repeat that setup by hand, so these flows go untested. The shared test support should provide all three.

The shared test support sets up a backend and routes HTTP through it by pointing the http.proxyHost and http.proxyPort system properties at the backend's port. It also has looper-waiting and dialog helpers. New suites such as OrderTest and CarPhotoTest open OrderListActivity right away, and that activity probably expects a stored user. So I want a signIn helper that writes the same user JSON a finished login leaves behind, through SharedPreferencesUtility.saveUserWithJson on the Robolectric application. It uses the first seeded worker, with uid 1 and username 13800000001, so its values have to match what the backend seeds. Writing the stored user directly is much cheaper than driving the login screen in every setUp, and login itself can keep its own test.

For failure paths I need every request to fail without tearing down the backend. The routing already goes through the proxy port, so I point that port at a free port and leave it closed. Opening a ServerSocket on port 0 and closing it at once gives a port that is very probably unused, so connections are refused. There is one catch: OkHttpProxy's client pools live connections, and a pooled connection to the old proxy would keep working. I therefore evict everything from its connectionPool. If the client kept its own proxy setting instead of reading the system property, this approach would need another look.

Finally, a generic fragment(activity, type) lookup walks the support FragmentManager and returns the first fragment that is an instance of the type, or null if there is none. That is sturdier than picking fragments by index. Tests should confirm that a signed-in activity loads seeded data, and that requests fail after networkDown.